Two CSV line builders in the import/export utilities assign the assembled row to a throwaway local named `aux` and then return it on the next line. This is needless clutter that static analysis flags. The methods should return the built string directly, with output byte-for-byte unchanged.

Both helpers end the same way. They concatenate the row fields into a local `aux` and then return it. One is the HTTP_URL row built from listName, listIndex, host, params, uriSuffix and uriPrefix. The other is the plain listName, listIndex, listItem row, which substitutes "No items" when listItem is empty. The variable is never read or changed between assignment and return, so it adds nothing and only triggers the usual "immediately returned local" warning. I'll return the concatenation expression in place of the variable in both methods. I'm not switching to a StringBuilder or String.format here. That would invite subtle formatting differences and gives no benefit for a single expression.

The risk is accidentally changing the row. Field order, the "HTTP_URL" literal, the commas and the trailing "\r\n" all have to stay exactly as they are, including the header-matching order noted in the comment. The empty-item fallback stays too. Callers should need no change. A test should compare full output rows, line endings included, for a normal item and for an empty one.